When I start today's workout from the training plan overview, record it and save it, the plan overview does not show that day as done afterwards. The saved activity is not linked back to the plan entry it was started from, so the overview keeps showing the workout as outstanding. A workout saved this way should count as completed for that day, so users can follow their progress through the plan.

The flow is: the overview lists days (with week headers mixed in), tapping a day opens a detail view with a start button, and that button launches ActivityActivity. After recording, stopping leads to ActivitySaveActivity, where the user saves. Probably the start intent does not carry the plan entry, or the save path does not pass it to the server, so when the overview reloads, the InschrijvingSamenvatting for that day still has IsCompleted false. The fix probably belongs in the other files. The plan context has to go from the detail start button, through the recording activity, into the save step, and then to the save request, so the server can mark the entry. I prefer this over marking the day completed locally in the overview. A flag set only on the client would be lost on reload and would disagree with the server, and it is the server's summary that the overview trusts.

For the test, I save a plan whose first workout is today, so position 1 in the day list is today's entry, right after the first week header. I click that entry and start it. After enabling GPS, I walk a bit before pressing start and again before stop, so the recording has real content to save. Then I press btnOpslaan. Next I reopen the plans screen and assert that item 1 is completed. The reopen matters: it proves the state comes back from a fresh load rather than from something cached in the old activity.